On the related-post pages of the post pager, tapping the like button saves the main post to the favourites database instead of the related post on screen. The error-report button likewise reports the main post's id. Both should act on the post the user is looking at. The injected HTML head also has a broken viewport meta tag with stray characters, so page width and styling are off. A database cursor is also left unclosed.

In the adapter's page setup, the like handler for a related page calls myDb.insertData with fields from post, and the error button calls sendError(post.getId()). The page's own data lives in arrRelated at position - 1, which suggests page zero is the main post. So every related page likes and reports the wrong post. I'll read arrRelated.get(position - 1) once into a local Post for the insert, and use the same index for sendError. I'm not changing the checkLike logic or the unlike branch here. Those still need a look to confirm they key on the same id. I also have to check that position is usable inside the listeners.

The head string currently builds escaped backslash-quotes, a newline and a literal "+ " inside the content value, then ")" and a lone "}" before the body rule. That is not valid markup and probably stops the viewport width from applying. I'll emit a plain meta tag with content="width=" followed by MainActivity.width in proper quotes, and drop the stray brace. In the method that collects liked ids, the cursor c is never closed before myDb.close(), so I'll close it right after the loop. A test should like a related page and check that the related id is stored, report an error and check that the related id is sent, and confirm that the generated head contains a well-formed viewport tag.